The TIFF writer spells out raw numbers for tags, field types and field values: 256, 257, 258, 259, 262, 273, 277, 278, 279 and 284 for tags, 3 and 4 for SHORT and LONG, and 1 for "no compression" and "chunky" planar configuration. The TIFF reader and the loaders repeat the same numbers on their side. A reader can't tell what a number means without a comment, and nothing ties the writer's values to the reader's. I want the writer to refer to these through the same shared named values the reader uses. The bytes written to disk must stay exactly the same.

Right now TiffWriter builds each IFD entry by calling writeDirectoryEntry with literal integers. writeWidth passes 256 and 3. writeStripOffsets and writeStripByteCounts pass 273 and 279 with type 4. writePlanarConfiguration passes 284, 3, 1, 1, and writeHeaderAndTags calls writeCompression(1). Inside writeDirectoryEntry the special case for a one-element SHORT tests type == 3. The only clue to what these numbers mean is the comments, and some of those comments name the tag but not the type or the value.

The reader side is getting the same treatment: getValues, getWidth, getDepth, getCompression and the others now look tags and types up through constants on TiffDirectoryEntry. The loaders and handlers compare compression against TiffDirectoryEntry.NO_COMPRESSION. If the writer keeps its literals, it becomes the one place where a typo in a tag or type number wouldn't stand out. So I'll use the same TiffDirectoryEntry constants here: WIDTH_TAG, HEIGHT_TAG, DEPTH_TAG, COMPRESSION_TAG, STRIP_OFFSETS, SAMPLES_PER_PIXEL, ROWS_PER_STRIP, STRIP_BYTE_COUNTS, PLANARCONFIGURATION_TAG, PHOTOMETRICINTERPRETATION_TAG, SHORT, LONG, NO_COMPRESSION and PLANARCONFIGURATION_CHUNKY. The alternative would be private constants on TiffWriter, but that would split the vocabulary across two places, which defeats the point. TiffDirectoryEntry already describes a directory entry, so it is the natural home.

Several things don't change. The order of tags in writeHeaderAndTags stays as it is. The count arguments stay: 1, or depth / 8 for BitsPerSample. The photometric value stays the literal 2, since I'm not introducing a name for RGB here. The comment in writeStripOffsets about following writeDepth still holds, because the layout is unchanged. writeDepth still rejects anything other than 24 bits.

The risk is entirely in the constant values. If SHORT isn't 3, or NO_COMPRESSION isn't 1, or any tag constant differs from the literal it replaces, the output file changes without any error. The SHORT comparison in writeDirectoryEntry matters most. It decides whether a single value is packed into the first two bytes of the field or written as a long. A wrong SHORT would shift every one-element SHORT entry, including width, height, compression, samples per pixel, rows per strip and planar configuration. The constants also need to be int-compatible with writeDirectoryEntry's parameters, so I need to check their declared types in TiffDirectoryEntry. The valueoffset > 65535 branch for a SHORT keeps its current behaviour. I'm not touching it.

Other files still need a look. Any other code that writes TIFF entries or compares types by number should move over the same way. The save methods in StkHandler and TiffHandler are switching their leading line to MediaTypes codes, which are separate from TIFF tags and shouldn't be confused with them.

For testing, the most useful check is a byte-for-byte comparison of writer output. Write a small RGB image through writeHeaderAndTags and writeRGBData with fixed width and height, and compare it with output captured before the refactor. Alongside that, read the file back with the parser and confirm that getWidth, getHeight, getDepth (24), getCompression (1), getSamplesPerPixel (3) and getPlanarConfiguration (1) round-trip. Also assert the raw values of the constants themselves, so a later edit to TiffDirectoryEntry can't quietly change the on-disk format.